The line that describes a market index (its label, last price in rupees and signed percent change) is built separately in two places: the home screen's index loop and the index list renderer that supports click handling. The two copies are identical today but can drift apart, so the same index could show up differently on different screens. I want one shared definition of how an index line reads, with unchanged output on both screens, so that a future change to the format lands everywhere at once and can be tested on its own.

Both loops cast each item to IndexQuote and build the same string inline. The label comes first, then two spaces, then the price through formatRupees, or an em dash if lastPrice is null. Last comes the change: empty when changePercent is null, otherwise two spaces, a "+" unless the value already starts with "-", the value itself and "%". The only difference between the two sites is what goes to drawLine as the click argument. The home loop passes null. The list renderer passes a ClickAdapter when onClick is set.

So I pull only the string building into a public static helper that takes an IndexQuote and returns the line. Each site keeps its own drawLine call and its own click handling. Merging the two loops into one render path would drag the click wiring and the composer bookkeeping along with it, and that is more change than the duplication calls for. In the list renderer I can hand the loop variable item straight to ClickAdapter instead of a cast local. It is the same object, so the click payload stays the same.

The helper should return exactly what the inline code produced, including its quirks. A zero or any value without a leading minus still gets a "+". Nothing trims or parses the percent string, and the em dash only covers a missing price. A test should call the helper directly and check four cases: both fields present with a positive change, a negative change with no doubled sign, a null changePercent giving no trailing part, and a null lastPrice giving the dash.